This playlist manager is out of step with the playlist and audio service API that the other playlist managers now use. It still relies on the old expander, loader and notification names, and it copies a base-playlist property that the shared expander probably no longer carries. So it is likely not to build alongside the rest of the project. It should load, expand and save playlists the same way the other managers do. That means the same statuses, the same cancellation behaviour and the same notifications to AudioService, but written against the current API.

The manager has two paths that touch the shared API. In the expansion path, it builds a PlaylistExpander and stores it in the field so the main thread can cancel it. It copies description, publisher, author and genre from the base playlist, then calls expand(). After expand() returns, it checks isCancelled(), marks the playlist EXPANDED, calls AudioService.playlistExpanded and broadcasts. In the load path, it checks !loader.isFailed() after load(), works out the age from timestampMillis, and on a fresh file calls AudioService.playlistLoaded. The other managers use build(), hasError(), onPlaylistExpanded and onPlaylistLoaded, and they copy category rather than publisher. This file probably just did not get the rename.

I will only bring the names into line and leave the control flow alone. That keeps the cancellation check after build(), so a cancel still wins over any result and leads to CANCELLED_EXPANDING. The order stays the same: status, then AudioService, then broadcast, then an optional save. The stale check also stays as it is, with negative ages still counting as stale. The one change that is more than a rename is publisher becoming category. The expanded playlist will carry the base playlist's category where it used to carry its publisher. That matches what another manager copies, but whether publisher still exists on Playlist is worth a look. The comments that mention expand() should say build(), so they still describe where the cancel can land.

A test should check a few things. An expanded playlist keeps the base description, category, author and genre. A cancel raised during build() gives CANCELLED_EXPANDING, even if build() returned a playlist. A load where hasError() is true neither sets FRESH nor notifies AudioService. A fresh load calls onPlaylistLoaded exactly once.